The phone-screen continuation classes for YourRenbeLiaViewModel still resume through the old method names (loadData, verifyFlag). The view model's suspend methods are now lookupAddress and lookupCity, so resumption must call these names, and the docs should point to them.

PhoneDataContinuation holds the suspended state of a view model call. Its r method stores the result and sets the sign bit of resultState so the callee knows it is resuming. Then it calls viewModel.loadData(null, this), and its Javadoc links to YourRenbeLiaViewModel#loadData. The view model method this continuation belongs to is now lookupAddress. The old call no longer matches it, and the doc link would dangle. So I rename the call, the link, and the comment that explains the sign bit to lookupAddress, and keep the resume logic exactly as it is.

PhoneFlagContinuation needs the same fix from verifyFlag to lookupCity. That includes its note about the values it keeps for resumption. I still have to confirm that both methods in the view model take (Object, continuation) with these names. A test should check that resuming each continuation re-enters the matching method with the resumption bit set, rather than starting that method over.